The service-binding code in the Application's startup method carries a null check on `this` that can never fire, plus a local variable that is used only once. This is noise that misleads readers. The binding should read cleanly and behave exactly as it does now.

Right now the startup code fetches `ThreadServiceClient.getInstance()` into a local variable. It then checks whether `this` is null and throws `IllegalArgumentException` with "context cannot be null" if so. After that it calls `bindService` with an `Intent` for `ThreadService`, the client's `connection`, and `Context.BIND_AUTO_CREATE`. Inside an instance method `this` is never null, so that branch is dead code, and its own comment says as much. I'm dropping the check and its comment and passing `ThreadServiceClient.getInstance().connection` straight into `bindService`.

I could keep the local and only remove the check, but the variable is read once and adds nothing. The order of operations stays the same: `getInstance()` still runs before the bind. The comments about `BIND_AUTO_CREATE` and the binder arriving later still hold, so they stay. There's nothing new to test. The existing startup path should still bind the service as before.